The track-info runnables and callbacks go through opaque numbered static helpers (access$5200, access$5000, access$5400) on the activity to stop the lookup, apply the info and refresh controls. Readers cannot tell what each step does. The calls should read by intent, and the class comments should name the real operations.

In this runnable, run() removes dialog 3 and then calls access$5200 and access$5400 on the activity. It fills trackInfoTitle and trackInfoDescription from val$item and blanks the other fields. It then calls access$5000, sets trackInfoReady and shows dialog 2. In the activity class, those helpers are one-line forwards to stopTrackInfoLookup, refreshControls and applyTrackInfo. The doc comment also names access$5400, so its note on ordering names only the opaque helper.

I'll call the three methods on this$0 directly and drop the forwarding statics from the activity, including the unused-looking access$3100, whose callers I still need to check. The order must not change. Here refreshControls still runs before the fields are filled, and in the $16 callback it still runs after trackInfoReady is set. The comment describes exactly that difference, so I'll reword it to name refreshControls. The same rename applies to every sibling activity variant and its $16/$17 classes, and the methods must be reachable from the inner classes. A test should assert the call order and field values for both paths.